Two Robolectric test classes, SimpleServiceTest and DataUsageFragmentTest, each declare their own copy of the megabyte constant used to build byte counts for the traffic shadows. The copies can drift apart. The tests should share one definition so that byte-count setup stays consistent across the suite.

Today SimpleServiceTest and DataUsageFragmentTest each keep a package-private static MB set to 1048576. They use it to feed ShadowTrafficStats values such as 100 * MB + MB / 2 or 500 * MB, and the asserted strings and chart values, like "90.5 MB" and 1000f, depend on MB being exactly 2^20. Having two copies is redundant, and if one changes the two files stop matching. MainActivityTest appears to already expose an MB constant, so I want both classes to drop their local field and reference MainActivityTest.MB. All three classes probably share a package, so package-private access is enough. I still need to confirm that its value is 1048576 and that its type is int, or that the arithmetic stays within int range: 1000 * 2^20 fits.

I would rather reference the existing constant than create a new shared utility holder. It is the smallest move and avoids adding a new file only for one number. No assertions change. The existing expectations (500 KB/s, 1.5 MB/s, pie slice counts, the 1000f last sample) have to keep passing unchanged, and that shows the shared value matches the old local one.